When a teacher taps a push notification for a calendar event, the event detail screen opens with only the event key. The title, color, time and date that normally come from the calendar list are missing, so the header and fields show up empty or wrong. The detail screen opened from a notification should show the same title, color, time and date as when it is opened from the calendar.

The detail method in ViewsCtrl reads strTitulo_evento, strColor_evento, strHora_evento and strFechaDetalle_evento from the intent extras. The calendar list fills these in. LoginActivity's notification path only puts "Activity" and "Llave_evento", so everything else is null. The method does load the event by key (calenda), though, so the data is there. An empty title is a reliable sign that the screen came from a notification. I'll use TextUtils.isEmpty on the title together with a non-null calenda. That way a normal launch from the list keeps its intent values untouched.

The list's formatting of hour range, color and the long date lives in SectionCalendario, which builds Calendario objects for listCalendarioMes. I don't want to copy that logic here. So I'll wrap the single loaded event with Collections.singletonList, pass it through a SectionCalendario with empty labels, and take element 0. That gives the values exactly as the list shows them. It relies on SectionCalendario's constructor tolerating empty labels, which I should confirm. The LoginActivity comment also needs updating. The push test should open the detail from the notification intent and check four things: the toolbar title, the toolbar background color, "08:00 - 10:00" in the hour field, and the Spanish long date of the seeded event.